The bill-buster models use parameter names that have drifted away from the GraphQL feed they are built from. Alert fields, link fields, pending bill entries and card source and subtitle fields each use their own ad hoc names such as alertCategory, linkUrl, header and date. Previews and UI helpers disagree too. This makes mapping code hard to follow and easy to get wrong. The wanted outcome is consistent, schema-aligned field names across the bill-buster display and data models. The converter from the GraphQL feed should populate them directly, with no change in behaviour.

The converter maps GraphQL feed types onto our models. It builds the card model with questionSubTitle and source. BillAlert takes alertCategory, mainTileText and subTitleText. BillAction takes name and linkUrl. PendingBillGroup takes links. PendingBillDataModel takes header, subheader and date. The query itself asks for question.subtitle, billSourceType, alert.category, mainTitle, subTitle, links.title, actionURL, and pending links.title, description and publishDate. So every mapping is a rename. A typo like "mainTileText" shows how fragile this naming is.

I am renaming the model parameters to match the schema: subtitle, billSource, category, mainTitle, subTitle, title, actionUrl, cards, description and publishDate. A mapping layer or type aliases would keep two vocabularies alive, so I am not doing that. The converter's logic stays the same. Alert links and pending links are still filtered through urlChecker.isValidUrl. A missing billSourceType still falls back to BillSource.OPEN_BANKING. An alert whose category does not convert still yields null. One naming oddity remains: the pending group's field is now called cards, but it is still filled from this.links(). That is deliberate on the model side, but it needs a short check so readers are not confused.

Because these are named arguments, every constructor call site breaks until it is updated. That includes the previews using BillBusterCardDefaultContents, BillBusterCardTitle and QuestionDisplayModel, and helpers such as TwoLineCardEntry and OutlinedCTAButton. I still need to sweep the other files for any remaining old names. Converter tests should pin down three things: each output field comes from the matching input field, invalid URLs are dropped, and the OPEN_BANKING default applies when no source is given.